MediaFile's accessors return the wrong data under their names. getArtist() returns the file path, getTitle() returns the artist and getSize() returns the album id. Call sites have to know this mismatch. Accessor names should match what they return, so playback, notifications and the player UI read the right fields without the confusion.

In PlaybackService, the playback path checks existence and calls setDataSource with song.getArtist(), which actually holds the file path. The notification uses getTitle() as its content text, which actually holds the artist, and passes getSize() to MediaLibrary.getAlbumArt, which actually holds the album id. The fields were mislabelled, and callers adapted to the wrong names instead of fixing them. SongListFragment even carries a comment that getArtist() holds the path. I'm reshaping MediaFile so it has path, artist, album, albumId and artistId, each with a matching getter. Every caller switches to the accessor that names what it needs. I'm not adding one more layer of translation.

The constructor's parameter order changes. Whatever builds MediaFile instances, probably the MediaLibrary query code, has to pass cursor columns in the new order, and that still needs a look. Otherwise values land in the wrong fields silently, because several share a type. Rename and delete in SongListFragment and share in PlaybackFragment move to getPath()/setPath(). A test should construct a MediaFile and check that getPath, getArtist and getAlbumId return what was passed. It should also check that the queue-building code puts the real file path into getPath().